The sticker preview dialog still loads its image through unclear short-named Glide entry points (`com.bumptech.glide.b_2.d`, `o_2`, and `l`/`v`/`y` calls) and imports ad request types from an `adsupport` package. The preview code should use Glide's public API and the project's `ads` package like the rest of the sticker screens, so it builds against the real libraries and stays readable.

Right now the click listener gets a request manager from `com.bumptech.glide.b_2.d(adapter.context)`, typed as `o_2`. It then chains `l(uri).v(requestOptions).y(imageView)` to show the sticker in the dialog's `stickerPreview`. These names are unclear and do not match Glide's public surface. `StickerGridAdapter` is moving to `Glide.with(context)` returning a `RequestManager`, with `load(uri).apply(options).into(view)`, so I'll do the same here for consistency. The ad imports also move from `adsupport` to `ads`, where `AdRequestBuilder` and `AdRequestSpec` now live; I should check that nothing else still refers to the old package.

Behaviour should not change. The uri still stays null when the sticker list, the sticker, its file name or the pack identifier is null. It is still passed to `load`, and Glide should then probably show the placeholder or error drawable from the options instead of crashing. A Robolectric test should click a preview and wait, with the main looper idling, until the dialog's preview view has a drawable. A second case should cover a null uri, checking that the dialog still shows.